The ref-edit formula cache in DefaultBillTemplateProcessor has two problems. Its results are keyed only by meta path, primary key value and account code, so two requests that differ only in dataset id or source field can get each other's cached result and fill the wrong fields. The map that records when each entry was stored is a plain static map that every thread uses with no synchronisation. Also, an expired entry is dropped only when that same key is asked for again, so stale entries pile up. The lookup should be correct per dataset and source field, tolerate concurrent requests, and age out old entries.

Right now the method builds cacheKey from metaPath, pkValue and LfwRuntimeEnvironment.getAccountCode(), then checks key_catheStartTime. That map is a static HashMap shared across instances and threads. It removes the entry only if that exact key is older than 30*1000 ms. sourceField is read from the web context only after the cache lookup, so it cannot be part of the key. dsId is never in the key either. Both values shape the result, because dsId selects the Dataset and sourceField decides which field the formula serves. So a hit for one dataset or field can be wrong for another.

I'll read sourceField before building the key and append both dsId and sourceField to it. The comment above the key needs to say they are now included. For the timestamps I'll switch key_catheStartTime to a ConcurrentHashMap and update its comment. Wrapping the existing HashMap in synchronized blocks would also work, but iterating under a lock on every request is more awkward, and ConcurrentHashMap lets me iterate and remove in the same loop without a ConcurrentModificationException. Instead of checking only the current key, I'll walk all entries and evict every one older than 30 seconds, from both the soft cache and the timestamp map. That stops stale keys for values that are never requested again from staying around. The cost is a full scan per request, which should be acceptable while the map stays small.

ConcurrentHashMap rejects null keys and values. Keys built by string concatenation are never null, because a null dsId or sourceField just becomes the text "null". I need to check where timestamps are written into key_catheStartTime to make sure no null value goes in. A test should show that two requests differing only in dsId, or only in sourceField, get separate results. It should also show that an entry older than 30 seconds is evicted even when a different key is the one being requested.